Several customizer classes still look up fixed, always-present classes such as java.lang.Object, java.lang.Integer and java.lang.String by name at run time, cache them in mutable static fields, and each carries its own copy of a forName wrapper. The wanted outcome is that these well-known classes are referenced directly. The code then becomes shorter and easier to read, and the compiler checks the references.

In ProfileTypeDescriptor, when loading a type fails with NoClassDefFoundError or ExceptionInInitializerError, the code logs the error and falls back to java.lang.Object. It gets that class through a lazily filled static objectClass and a classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is old-style boilerplate for something a class literal gives directly. java.lang.Object cannot be missing, so Object.class is equivalent and cannot throw inside the catch handler. I'll return Object.class in both catch blocks and drop objectClass and classForName. Before deleting them I need to check that nothing else in the package calls the package-private classForName or reads objectClass.

The same pattern appears in the sibling classes, so I'm cleaning them up together. OraIterTypeCustomizer's ITERATOR_CLASS becomes ResultSetIterator.class, and the bean info passes OraCustomizer.class. OraCustomDatumTypeCustomizer uses Integer.class and String.class. For non-core classes the literal turns a run-time lookup into a compile-time dependency, which is acceptable here. A test should confirm that a type that fails to load is still logged and resolves to Object.class.